The settings widgets and binding classes type their two-way binding callbacks against an unclear interface, `androidx.databinding.e_2`, and fire them through a method named `a()`. That hides what these hooks are: the standard data-binding inverse listeners. The callbacks should be typed and invoked as androidx `InverseBindingListener` with `onChange()`, so the code reads clearly and matches the library API.

Today `RadioGroupWithTitle` holds `checkedChangeListener` and `valueChangedListener` as nullable `e_2` and calls `a()` on them from `onItemChecked`. It fires the first only when the checked index differs from `checkedIndex`, and the second only when the text differs from `checkedValue`. The same interface appears across the binding layer: `FragmentSettingsCameraBinding` assigns anonymous `e_2` instances to `checkedChangeListener`, and several listener classes implement it. I am not writing an adapter or a wrapper type. Every implementer and caller has to move to `InverseBindingListener` together, or the assignments stop type-checking.

The change itself is a type and method rename. The null-safe calls and the two guarded conditions stay exactly as they are, and so do the `@JvmField` annotations, which keep the Java binding code assigning the fields directly. I still need to search the remaining files for any leftover `e_2` import or `a()` override. A useful test checks a selection that changes only the index, one that changes only the text, and a repeat of the same selection. It should confirm that each listener's `onChange()` fires only for its own change and that a repeat fires neither.